The quick-copy flow in GrowQuickCopyActivity hides and shows its top-right action text by passing bare numbers, 0 and 8, to setRightText. Readers have to remember that these mean visible and gone. The two album adapters in the same feature compare positions against a literal -1 in the same way. The calls should read by intent, using the platform's named visibility values, so the step-switching code is easier to follow and check. Behaviour must not change.

Today the step handling in GrowQuickCopyActivity calls setRightText with a raw int as the first argument. When stepping back from PAGE to ALBUM it passes 8 and an empty string. In the other places it passes 0 with the "next step" or "apply" label: stepping back from APPLY to PAGE, in onItemClick after an album is picked, and when moving on to the apply step once a page is selected. Right next to these calls, the same methods set svContainer, rvAlbum and rvApply with View.GONE and View.VISIBLE. That makes the bare numbers stand out and easy to misread.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. Those are the values the numbers stand for, so the compiled behaviour is identical. I'm not going to change setRightText's signature or wrap it in a boolean helper, because the callers already speak in View constants and staying consistent with them is the point. I should also confirm that setRightText really forwards its first argument as a View visibility, so the names mean what they say. The empty string in the GONE case stays as it is.

The two adapters in the feature, CopyProgressAdapter and SelectableAlbumAdapter, get the same treatment. They compare getAdapterPosition() against -1, so I'll use RecyclerView.NO_POSITION and trim the comment that explained the literal. There is no logic change, so no new test is really needed. At most, a check that the right text is hidden on the album step and shown on the page and apply steps pins the existing behaviour.